If the audio screen is started and then stopped before its services finish connecting, its bindings are never released. One binding can still be there after the screen is destroyed. Stopping and then destroying the screen should leave no service connections bound, whenever the services connect.

In onStart the activity binds the playback service and the AudioCacheService. For the cache binding, it ignores the return value of bindService, so cacheBound never records the binding. In onStop the playback service is unbound only when serviceBound is true. A bind request that is still waiting for its connection callback (serviceBinding) therefore never gets its unbindService call. When the screen is stopped early, that pending connection survives destroy. I plan to set cacheBound from the result of bindService. I also plan to have onStop unbind when either serviceBound or serviceBinding is set, then clear both flags. Waiting for the connection callback before unbinding would not help, because the callback can arrive after stop, or not at all.

How the cache side is released in onStop still needs a look, to confirm it checks cacheBound and clears it. The test builds the activity, runs create, start and stop, lets the host run, and then destroys it. It asserts that the shadow application reports no bound service connections. This pins down both flags.